The generated bean implementation classes for the lifecycle schema have a noisy getter pattern. Each attribute or child-element getter casts the result into a temporary local named obj, often leaves a blank line, and then returns that local. OptionsTypeImpl has this in every string and child getter, and the sibling *TypeImpl classes repeat it. The goal is getters that return the looked-up value directly, so the classes are shorter and easier to scan. Behaviour must stay exactly the same: the same attribute names, defaults, namespaces, casts and null results when something is absent.

In OptionsTypeImpl, every string getter calls super._getAttributeValue with an empty namespace, the attribute name and a null String default. The affected getters are getArchiveSubType, getExportDBTimeStamp, getExportMDSLabel, getLatestPortalLabel, getArchiveType and getArchiveVersion. Each one casts the result to String, stores it in a local obj and returns it. The child getters follow the same shape with super._getChildByName and the lifecycle namespace URI. Those are getScopes, getSiteresources, getCustomizationClasses and getHierarchy, cast to ScopesType, SiteResourcesType, CustomizationClassesType and HierarchyTypes. The local is never read again, checked or changed, so it adds nothing but lines.

The fix is to return the cast expression directly. Other options exist. I could drop the explicit (String)null default, or replace the string-literal namespaces with constants. But the job is only to remove the temporary. Changing the arguments could, in principle, pick a different overload or alter the semantics. So I keep every argument token exactly as it is, including the (String)null cast. Several of the other classes pass a bare null instead, and I leave them that way too. The casts also stay, because both helper methods probably return Object, and the declared return types need them. The setters and the boolean getters are left alone; only the obj-then-return pattern changes.

The edge cases are the ones the current code already has. An absent attribute or child still yields null. A value of an unexpected runtime type still throws ClassCastException at the cast inside the return, just as it did at the assignment. Evaluation order and side effects stay the same, because the single call is still made once.

The same pattern appears in the sibling implementations, so I apply the identical rewrite there to keep them consistent. That covers MetadataUsageTypeImpl, ScopeTypeImpl, LifecycleTypeImpl, ServiceTypeImpl, NamedTypeImpl, MetadataPathTypeImpl, SiteResourceTypeImpl and HierarchyTypeImpl. In HierarchyTypeImpl the _getChildByName call spans two lines, and the return simply takes over the first line. The existing explanatory comments above the lookups, such as the notes that an absent attribute returns null, still hold and stay in place. I should also grep for any remaining "obj;" returns in the package, in case another generated class has the same shape.

There is no new behaviour to test, so a test should pin down that nothing changed. Take an OptionsType with archiveType, archiveVersion and the other attributes set, plus scopes and hierarchy children. The getters should return those same values. If the attributes or children are missing, each getter should return null. Existing round-trip or parsing tests for the lifecycle descriptor probably cover most of this already, and I would rerun them after the change.